When a request from the home tab fails because the token has expired (for example tapping 订阅), the app logs the user out and opens login. The recommend list reloads, but the province label does not switch back to "全国". The label should reliably show the nationwide text after any logout.

In RecommendChildFragment, the LogoutEvent subscription sets mViewModel.mProvinceLiveData.value to "全国" and then calls refresh(). That works when logout comes from the settings screen on the main thread. An expired-token logout is probably raised while the failed response is handled on OkHttp's thread, though that path still needs a look. LiveData's setValue must run on the main thread, so there it fails and the label never changes. I'll switch this one assignment to postValue, which hands the update to the main thread. I'm not adding observeOn on the RxBus stream, because refresh() already copes with being called from here.

The login handler also uses .value, but login happens on the main thread, so I'll leave it. The test's current shape calls the api directly and never touches the fragment. It should log in, open MainActivity, and confirm the label shows 北京市 and 2 rows. Then it sets the token to "expired" and clicks btnSubscribe on row 0. It should assert that LoginActivity starts, the user is logged out, 20 rows load, and the label reads "全国".